The product category screen's infinite scrolling is unreliable. Scrolling quickly or hitting the bottom repeatedly fires several "load next" requests at once, so pages get skipped or duplicated. If a page request fails, that page is lost for good and the user is told nothing; a failed first load also fails silently. The list's scroll tracking and its displayed layout disagree. After the app is paused and resumed, location updates stop, and a fresh location fix never reaches the screen's in-memory coordinates. Paging should be one page at a time, recover from failures, and keep location current.

Two listeners trigger pagination: the `EndlessRecyclerOnScrollListener` on `recycleview_Productlist`, and the `NestedScrollView` scroll-change callback. Both advance `Start` and `End` by ten straight away. The bottom-of-scroll check in the NestedScrollView callback is true on every downward scroll event near the end. While one `WebservicegetShopLoadnext` request is still in flight, more events keep pushing the range forward and firing overlapping requests. Neither listener checks whether the first page has loaded, so paging can start before `agribuzzshopAdapter` exists. Both error listeners are empty, so a failed request vanishes silently, and in the load-next case the range has already moved past the page that never arrived.

My fix is a single `isLoadingNext` flag. `WebservicegetShopLoadnext` sets it when it actually sends a request, which is inside the connectivity check. I clear it in a `finally` on the response path, so a `JSONException` cannot leave it stuck, and I also clear it in the error listener. Both scroll paths return early when the flag is set or when the adapter is still null. I considered a timestamp debounce instead, but it would still allow overlap on slow networks. A flag tied to the request lifecycle matches what really needs serialising.

On failure I want the same page to be requested again next time. The method already receives the `start` and `end` it was called with, so I can rebuild the previous window from them. `End` becomes `start - 1`, and `Start` becomes `start` minus the page width, `end - start + 1`. The next scroll then recomputes `Start = End + 1` and lands back on the failed range. I will show the existing `SOMETHING_WENT_WRONG` string as a toast on this failure and also on the initial load's error path.

The layout mismatch is subtler. The endless listener is built around `linearLayoutManager`, a three-column `GridLayoutManager`. But after the initial load, the recycler gets a brand-new `LinearLayoutManager`, so the listener reads positions from a manager that is never attached. I will attach the shared `linearLayoutManager` instead. To keep the single-column look the screen shows today, I will drop its span count to 1. The other option, rebuilding the listener around a new manager, adds churn without any benefit.

Location has two problems. `onPause` calls `stopAutoManage` and `disconnect` on `googleApiClient`, but nothing reconnects it afterwards. I will add an `onResume` that connects only when the client is neither connected nor connecting, because on first launch it is probably already connecting through the auto-managed setup. Also, the location callback writes the new latitude and longitude to shared preferences but leaves the `Lattitide` and `Longittude` fields alone. I will assign those fields too, since the in-memory values are probably what this screen uses later.

Tests should pin down several things. Rapid repeated scroll-to-bottom events issue exactly one load-next request until it completes. No paging happens before the first page's adapter exists. After a failed load of 11–20, `Start` and `End` are back to 1 and 10, and the next scroll requests 11–20 again. A JSON parse error still clears the flag. Both failure paths show a toast. After pause and resume, the API client reconnects. A location update changes both the stored preferences and the fields.